Opening the Studio screen without a requested tab falls back to PAGE_HOME. That is the activity's own page constant, not a Studio tab index, so the fragment may open on the wrong tab. It should open on the cutter tab by default. The progress dialog setup also uses bare numbers that are hard to read and should state their meaning.

When the file is created, MainActivity builds a Bundle with "open_fragment" set from the intent extra "extra_open_tab_studio". If the extra is missing it falls back to PAGE_HOME. PAGE_HOME belongs to the activity's page numbering, and StudioFragment reads the value as its own tab index. The default only works if the two numbering schemes happen to line up. I'll make the fallback a StudioFragment constant, TAB_CUTTER, declared in the fragment next to how it reads "open_fragment". That way the default and the fragment's switch stay in one place. Callers that pass the extra explicitly probably use the same values, and that still needs checking.

In the progress dialog setup I'll replace the literal 0x00000001 with ProgressDialog.STYLE_HORIZONTAL and the -2 with DialogInterface.BUTTON_NEGATIVE. These are the same values, so behaviour doesn't change, but DialogInterface may need an import. A test should launch the Studio flow without the extra and check that the cutter tab is the one selected.